The bottom-sheet dismiss callback in VideoPreviewActivity is written against an unclear type, `j6.b_2`, with a method named `a`. That is hard to read and to maintain. It should use the bottom-sheet library's own dismiss listener and callback names, matching the other screens that are being brought in line.

Right now the mentions sheet registers an anonymous `j6.b_2` through `addOnSheetDismissedListener`. Its `a(BottomSheetLayout)` method hides the keyboard via `AppUtils.hideKeyboard`. Nothing about the behaviour is wrong. The issue is that neither the type name nor the method name says what it is. The same pattern appears in FantaCollectionsMainActivity, GuidaNewPlayerActivity and LeagueBidNewActivity, and each of them moves to `com.flipboard.bottomsheet.OnSheetDismissedListener` with `onDismissed`. I'll do the same here so that every screen names the listener the same way.

I'm using the fully qualified name inline, as FantaCollectionsMainActivity and LeagueBidNewActivity do, rather than adding an import. The body stays the same, so the keyboard is still hidden on dismiss. I still need to check that `addOnSheetDismissedListener` on `BottomSheetLayout` accepts this type, or the code won't compile. A quick check should confirm that dismissing the mentions sheet still closes the keyboard.